The screens are full of redundant casts and conversions. Fonts read from game.fonts are cast to BitmapFont even though they already have that type. Some screens reach the game through Gdx.app.applicationListener instead of using the game property. Values that are already floats get wrapped in toFloat(). We want the screens to drop this noise, without any change in behaviour, so the code reads cleanly and compiles without warnings.

In MainScreen the tutorial label styles are built with game.fonts[FontSize.Large] and game.fonts[FontSize.Tutorial], each followed by "as BitmapFont". The lookup probably already returns a BitmapFont, so the cast does nothing, and the compiler most likely flags it as useless. If I drop the cast there, the BitmapFont import in this file becomes unused and goes too. Rather than silencing the warning, I'll remove the cause, so the code states the real types.

The same cleanup applies to the other screens. MagnetsStoreScreen and EndScreen have the same font casts. EndScreen also goes through Gdx.app.applicationListener cast to CandyGame, when the game property gives the same object more simply, so the CandyGame import can go. BaseScreen calls defaultHeight.toFloat(), PotsScreen has 20.toFloat(), and the price lookups call prices[...].toFloat(). I need to confirm that defaultHeight and the prices entries are already floats. If they are not, dropping toFloat() would change the arithmetic or the "$" text. For tests, the check is that each label still renders in the same font, and each price string looks exactly as it did before.